The test host starts the game in the headless emulator but gives tests no way to press phone keys or inspect the main menu. Menu navigation, selection and going back therefore cannot be tested. Each test should also begin on the first option of the main menu, so results do not depend on where earlier tests left off.

Today, start() launches the headless emulator with DCDay, waits for node 0 and returns. Game now keeps the selection of menu screens, since shouldSaveNode returns true for nodes below 0x20. A test that starts after another test moved the cursor may therefore land on a different option. After waitFor(0), I will press '2' (up) until the current menu's state is 0. The loop is capped at 10 presses so a broken menu cannot hang the run. I assume up wraps round or stops at the top, so this probably settles on option 0.

For key input I will reach the canvas through its static instance field with the existing field helper. I will call keyPressed and then keyReleased, and sleep 150 ms so the game loop can consume pendingAction. The current menu comes from DCDay's currentMenu field on DisplayManager.menuFactory. Tests should cover moving, selecting with '5', backing out with -7, selection being kept, and the pointer and left soft key.